When a fleet owner opens a vehicle's trips from that vehicle's profile, the Trips screen lands on the Completed tab. Its start-date picker still offers the upcoming-trip ranges, not past ones. It should offer the past ranges, as it does when Completed is chosen by hand.

Today TripsFragment sets isCompletedClicked only in onPageSelected. When processData sees tripSelectVehicleMyFleet is set, it calls viewPager.setCurrentItem(2) while the pager is being set up. Probably onPageSelected does not fire for that first page, so the flag stays false. Tapping rl_start_date then opens the non-completed dialog even though Completed is showing. I'll derive the flag in processData from viewPager.getCurrentItem(), treating items 2 and 3 (Completed and Cancelled) as past, to mirror what onPageSelected does for later picks. This covers the initial page whichever way it was chosen, which is better than setting the flag true only in the vehicle branch. I also call setDateView(2) in that branch so the date view matches the page. The click handler's comment has to say the flag now comes from both places.

The test opens the vehicle profile for MH01AB1234 and taps the total trips card. It checks that the pager sits on item 2, taps the start date, finds the dialog by its "Custom" entry, and asserts the ranges list has five entries: Today, Yesterday, Last 7 days, Last 30 days and Custom.